The AdTower message builder's setters (setAdId, setCompleteWatchTimes, setGoogleAdId, setDateTimestampMs, addAllTaskList) return nothing. Callers therefore cannot chain them the way protobuf builders usually allow. Building an AdTower takes a separate statement for each field. We want these builder methods to be chainable, matching the conventional protobuf builder API, so construction code reads naturally.

Right now each method on the AdTower Builder does the same two things: it calls copyOnWrite() and then forwards to a static apply helper on InfoStreamProto$AdTower, such as applyAdId or applyAddAllTaskList, passing this.instance. The methods are declared void, so that work is fine, but a caller can't write builder.setAdId(x).setGoogleAdId(y). The plan is to change each of the five methods to return Builder and end with return this. The copyOnWrite and apply calls stay as they are. The sibling builders for AdTowerChest and AdTowerTask are getting the same fluent treatment, so the AdTower builder should match them.

Changing the return type from void to Builder doesn't break any call site that ignores the result, because a discarded return value still compiles. Call sites still need a quick search, though, in case something relies on the exact method signature, for example reflection or method references typed as a void-returning interface. A test should chain all five calls on a single builder and check that the built message reports each value. It should also confirm that each call returns the same builder instance.